The stamp providers, the referrer one included, are still written against the old core component and helper packages. The component they fetch, its accessors, the map and pair helpers and the device-info import all belong to an API that the rest of the SDK is moving away from. ReferrerStampProvider has to move to the current Metrix component and the current Kotlin-style collection helpers, alongside its sibling providers, so the whole set compiles against one API. The referrer stamp should keep exactly the same keys and values it produces today.

Today ReferrerStampProvider.getData looks up a CoreComponent through ComponentRegistry.INSTANCE and throws MetrixException if the lookup returns null. Otherwise it stores the result in the static component field. It then asks DeviceInfo.getReferrerData for referrer data from instance.referrerStore(). It builds a map with Maps.mapOf and Pairs.pairOf under the keys available, ibt, referralTime and referrer. Any Throwable goes through the catch block unchanged. The other stamp providers (acquisition, location, app info) are migrating from CoreComponent to MetrixComponent in app.component at the same time. This file has to follow, or it would still be reading a component type and helper packages that the others have left.

The change is a rename, not a rework. I switch the import and the static field type to MetrixComponent and reach the registry through ComponentRegistry.instance. I get the retriever through the getter-style getReferrerRetriever() and call DeviceInfo.get$default with the same trailing null, 1, null arguments the old call used. DeviceInfo now comes from app.referrer. The map is built with MapsKt.mapOf and TuplesKt.to, the same helpers the sibling providers use. I keep the null check, the exception message, the four keys and their order, and the catch behaviour. The get$default name is unclear, but its trailing null, 1, null arguments match the call already used for ApplicationInfoHelper.getPackageInfo in the app-info provider.

Other call sites that still refer to CoreComponent, DeviceInfo in its old package, or Maps and Pairs probably need the same treatment and still need a look. A test should pin down three things. With a registered MetrixComponent, getData returns exactly those four keys with the referrer data's values. With no component registered, it throws MetrixException with the same message. The static component field holds the fetched instance after a successful call.